When settings change on a running ripple wallpaper, the grid is rebuilt and a new mesh is created, but the old mesh is never released. Repeated setting changes therefore leak GPU resources. The old mesh should be freed when a new one replaces it, and the test should confirm this.

Right now the grid setup allocates vertexData and then assigns a fresh com.badlogic.gdx.graphics.h to gridMesh. It never looks at what gridMesh held before. The only gridMesh.c() call I know of is in the destroy path. Changing a preference moves the wallpaper back to Setup, and then to Running, so every change rebuilds the grid and orphans the previous mesh. The simplest fix is to call c() on the existing gridMesh, if there is one, just before reassigning it. The null check covers the first setup. In the same teardown I'll also dispose lightEffect, which the destroy block currently skips.

In eachSettingTakesEffectOnTheRunningWallpaper I'll capture w.gridMesh before the first preference commit. Once the state returns to Running, the test should assert two things: the captured mesh is disposed, and the current gridMesh is not. That pins down that we release the old mesh rather than the live one. It also relies on the test mesh exposing a disposed field, which I still need to confirm exists in the test stubs.